ServerConfig has accessors named getChannelUrl and getUserInfoUrl, but they return local file paths under the SDK directory (sdkPath plus a relative path), not URLs. The misleading names invite misuse. Callers such as ChannelReader and the user-info file code should read clearly as working with file paths, and their behaviour must stay the same.

ChannelReader.readChannel builds a File from Environment.getExternalStorageDirectory() plus ServerConfig.getInstance().getChannelUrl(). If that is not a regular file it returns an empty string. Otherwise it reads content of the form "channelId-subChannelId". The accessor only joins sdkPath and channelPath, so "Url" is the wrong word. I'm renaming it to getChannelFilePath, and its sibling getUserInfoUrl to getUserInfoFilePath. Keeping the old names as deprecated aliases would only keep the confusion around. I'm also updating the class Javadoc, which names the accessor. The returned value and the empty-string fallback stay exactly as they are.

Every caller has to move together. AccountFileSystem builds publicUserFilePath from the user-info accessor. Other callers of either old name probably exist and need a search through the project, since a missed one will fail to compile. A test should check that readChannel returns "" when the file is absent and returns the file contents when it is present. Behaviour should be identical before and after.